The screen custom views still call ResourceUtil and ViewHelper through an older, inconsistent set of names. Tap handlers use names that suggest they only check pending state. The destroy-listener setter has a generic name. The image-plus-text helper appears under two different names in different screens. We want every screen to use one clear, uniform set of names so the API reads the same everywhere and is easier to maintain.

This screen has tap handlers on its top panels that call ResourceUtil.checkPendingStateX(2) and ResourceUtil.checkPendingStateW(3). Those calls ask the utility to move to another state, so "check" misdescribes them. The screen registers its cleanup through setScreenListener, even though the interface is ResourceUtil.ScreenDestroyListener. drawTopLay goes through ViewHelper.getTextViewFromLayout. The sibling screens CustomView and CustomViewScreen3b4 use setImageAndFindTextView for the same job, and the helper sets the image and then returns a view by id. I'm settling on requestStateX/requestStateW, setScreenDestroyListener and setImageAndFindView. The arguments stay the same in every call, and the cast to TextView stays at the call site, since the helper returns a general view.

These are renames, not behaviour changes, so the bodies in ResourceUtil and ViewHelper stay as they are. Every caller has to move at once: CustomViewScreen3b3, CustomViewScreen3b4, CustomView, and probably other screens too. In those files loadBitmapFromPath becomes getPngBitmap and playAudioWithListeners becomes playAudio. I won't keep deprecated aliases, because mixed names are the problem I'm fixing. The check is that the project compiles with no references to the old names left. Tapping a panel should still request the same state index, and destroying the screen should still run its cleanup.